The user management screen that hosts the "in use" and "expired" user tabs is broken. It shares its view contract with the user list, which is being reshaped around the list's needs. Its tab layout and pager bindings do not match the layout ids. The "新增用户" button does not route correctly to the add-user screen. I want the host screen to compile, show its tabs, and open the add-user screen with the same key.

Today `UserManageActivity` implements `UserManageContract.View`, and the list fragment implements `UserManageContract.View2`. The contract is being reshaped so that `View` becomes the list's view. The fragment, `UserManageListModule` and its provide-view factory all move from `View2` to `View`. If the host stays on `UserManageContract.View`, it would inherit the list's view methods, and it needs none of them. It only hosts the two tabs and needs nothing beyond `IView`. So I give it its own small contract, whose `View` and `Model` just extend `IView` and `IModel`. The activity, its `showLoading` super call, and `UserManagePresenterFactory`'s providers switch to that contract. `UserManagePresenter`, `UserManageModule` and the component probably need the same switch, and I still need to check them.

The `@BindView` ids `tab_layout` and `view_page` probably do not match the layout. `UserManageAddActivity` already binds `R2.id.tab`, so I move to `R2.id.tab` and `R2.id.vp`, and I need to confirm the host's layout uses those ids. The router call passes the title to `navigate` and the path to `build`. I change it to `title("新增用户")` and `navigate("/key/UserManageAddActivity")`, and I still pass `mKeyBean` as the "KeyBean" parcelable. A test should cover three things: the Dagger graph for this screen builds, the views bind without a missing-id failure, and tapping the add button opens the add screen carrying the same `KeyBean`.